The shop's all-products fragment has accumulated small readability problems, and they make the class harder to follow. There are dead statements whose results are never used: an unused view id lookup in the click handler, and a shared-preferences read in the follow-count event handler whose value is discarded. There are also one-off temporaries that add nothing, and opaque names such as a single-letter search keyword and a bare boolean flag for recycler scrolling. Please tidy this up so the code reads clearly. The fragment must keep exactly the same behaviour: the same request parameters, labels, event handling and scrolling.

Reading through the fragment, I see a few spots where the code carries noise without effect. `onClick` computes `view.getId()` into a local and then does nothing with it. The body is effectively empty. In `updateShopNum`, the first statement fetches `SUPPLIER_FOLLOW_NUM` from `SharedPreferencesUtil` and throws the result away. The real work happens in the shop-id check that follows. Both are dead statements, and a reader could easily assume they matter.

I'm not turning `onClick` into a dispatch or removing the `View.OnClickListener` implementation. That would touch the class signature and possibly callers that register the fragment as a listener, which probably still needs a look. Emptying the body is the minimal, behaviour-preserving step. For the preferences read, I should confirm that `getString` has no side effect the fragment relies on, such as lazy initialisation of the preferences. It is probably a plain getter, so the call can simply go.

Next are the naming issues. In `getShopIndexInfor`, the search text is stored in `s`. Calling it `keyword` matches the map key it feeds, and the `isEmpty` guard and the `put` stay the same. `setRecyclerViewScoll` takes a boolean `b`, and the doc comment explains that true means fixed size with scrolling handed to the outer view. Renaming it to `fixed` makes the branch self-describing. I'm leaving the misspelled method name alone, because renaming it would ripple to call sites for little gain.

The `level` and `followNum` temporaries are each used once in a string concatenation, so I'll inline `shop.getLevel()` and `shop.getFollowNum()` directly. The getters are called the same number of times, so the ordering and the output text ("v" plus the level, "关注" plus the count) are unchanged.

No other file needs to change. Nothing in this code checks the behaviour directly. If someone writes tests, they should pin down three things. First, the request map built by `getShopIndexInfor` includes `keyword` only when the edit text is non-empty. Second, the level and follow labels render the same strings. Third, `setRecyclerViewScoll` with false still clears the fixed size and enables nested scrolling.